Download states are compared as bare integers throughout the download list screen. The codes are 42 to 47 for waiting, preparing, downloading, paused, complete and failed. The meaning of each number lives only in scattered comments, and the list activity, its adapter, the download task and the download center each repeat the literals on their own. That is hard to read and easy to get wrong when someone adds or changes a state. I want every place that checks or sets a download status to refer to one shared, named definition of the states, with no change in behaviour.

In DownloadListActivity the status checks are raw numbers. When the user leaves the screen, it pauses every item whose FileInfo status equals 44. In the start-button handler, 46 means play the file through changeDate and JumpHelper.openAudioPlayActivity. Both 47 and 45 restart the download with startSingle, and anything else pauses it. When the listen list is built, only a status of 46 sets the media URL to the local file path. The only documentation for these numbers is a comment in DownLoadCenter ("42/43/44 下载中, 45 暂停, 46 完成, 47 失败或无记录") and a few inline notes in DownloadTask and DownLoadListAdapter. A reader of the activity has to go looking to learn that 45 means paused.

The library package already has a core namespace, so I'm adding a DownloadStatus holder there with int constants: WAIT, PREPARE, LOADING, PAUSE, COMPLETE and FAIL. The values stay exactly 42 to 47. I'm keeping them as compile-time int constants rather than an enum. getDownloadStatus returns an int and the status is saved to the database through DbHolder, so an enum would force a storage and API change. The adapter also switches on the value, and case labels only accept constant expressions, which static final ints satisfy. The values must not shift, because stored records from earlier runs hold the raw numbers.

In this activity I'm swapping the literals 44, 45, 46 and 47 for LOADING, PAUSE, COMPLETE and FAIL and importing the class. Every branch keeps its current outcome, including the fall-through else that pauses any state not matched, such as WAIT or PREPARE. The same substitution is needed in DownLoadListAdapter's switch, in DownloadTask's setters and its default FAIL return, and in DownLoadCenter's isDownLoading and isCompleted checks. Other callers may still compare against raw numbers and need a search. The wasteful repeated database lookups in DownLoadCenter are a separate issue and stay as they are.

A test should pin each constant to its current value so the persisted codes can't drift. It should also check that the start-button branching still maps COMPLETE to play, FAIL and PAUSE to restart, and any other state to pause. Finally, only COMPLETE items should get a local media path.